The share-promo exit mapper in the rate-sharing screen is typed against the opaque `t_2` scope and calls `NavTransitions.exitTransition`. It should take the real Compose navigation scope, `AnimatedContentTransitionScope<NavBackStackEntry>`, and use the app's shared slide-out exit, still with argument 3. This keeps it consistent with the other navigation transitions and lets the compiler check its type.

Today `ShowSharePromoNavMapper` is a `(t_2) -> Any?` that forwards its argument to `NavTransitions.exitTransition` with a fixed 3. The name `t_2` says nothing, and it ties this mapper to a type the rest of the app is moving away from. The sibling `ShowSharePromoMapper` and the ride-history placement objects are being switched to `AnimatedContentTransitionScope<NavBackStackEntry>` and the `app.navigation` slide helpers at the same time. So I give this mapper the same parameter type and call `app.navigation.slideOut(p0, 3)`. Exits go to `slideOut`, matching `PlacementLayoutTwo` and the tutorial exit.

I keep the return type as `Any?` so the callers that store the mapper don't need to change now. The value 3 stays the same. I should still check that `slideOut` with argument 3 slides in the same direction the old `exitTransition(p0, 3)` did, and that whatever registers this mapper now passes the typed scope. A test should check that invoking the mapper returns the same `ExitTransition` as calling `slideOut` directly with 3.